The investor price-change test drives ChangePriceEntryGrid by reaching into the grid: it edits cells, selects cells, and sets text on the PIN field programmatically. A real user types the order number, price, volume and PIN and presses Enter field by field. The test should work the same way, so that it exercises the keyboard focus path the investor actually depends on and catches focus bugs there.

Right now each pass of the loop calls findOrder and waits for the grid to show. It then uses waitEditor, editCell and selectCell on the ScsGrid for the price and volume cells, sets the PIN with p.setText, and presses Enter directly on PinText and ConfirmSendButton. None of that proves the focus really moves from the order number to PRICE, then VOLUME, then PinText, then the confirm button. The trader and after-close tests are moving to typed keys for the same reason. OrderEntryKeys is gaining an enter method that waits until the named field, or a component inside it, owns the focus, and then types the value and "|". The parent walk matters here because the grid's cell editors are probably children named after the column, such as PRICE and VOLUME. Passing null types only Enter, which is what the confirm button needs.

This only holds together with the key-timing fixes. RunningProgram needs to queue KEY_TYPED together with its press, and MainFrame must not hand typed keys to the applet, or else characters typed ahead of a focus change land in the wrong field. The test should check that both orders change to the typed price and volume.